Attachment picking in the compose screen does not work today. The "album" entry in the bottom attachment picker, the close button in the media preview screen and the title bar action in the gallery picker have shared click handling that is switched off. Tapping them does nothing, because the compose and image-picker classes they belong to were not yet part of the build. Those classes are in the build now. The shared click handling should cover these controls again, so that users can open the album, back out of a preview and use the gallery title bar when attaching files to a mail.

ClickDispatcher is a single View.OnClickListener that casts its owner according to an integer action and calls a member on it. At the moment only some branches are live: action 0x03 for the contact-detail delete row, the timer and privacy-settings branches, and a few others. Actions 0x01 and 0x02 and the else branch are commented out, and so are their imports. The comment explains that BottomAttPicker, MediaPreviewActivity and SMGalleryPickerTitleBar arrive with later issues. With the compose attachment work now coming into the build (MessageComposeActivity gets bottomAttPicker and mFilePicker back, and the checkphone DispatchClickListener turns on ids 1 and 2), the disabled branches are probably the reason these controls are dead. A click with those action values probably ends up with no matching branch.

The fix is to restore the three branches as written: 0x01 calls callback?.onAlbumClick() on the picker, 0x02 calls finishWithResult(false) on the preview activity, and else calls d() on the title bar. I should not rewrite them into a different dispatch scheme; the other dispatcher files keep the same cast-by-id pattern. The header comment gets narrowed so it only mentions 0x08 (read mail, ReadMailBottomSheetDialog still excluded) and 0x04 (onItemClick, which the detail rows' listener lacks). Restoring the else branch matters: once it is live, any action without its own branch, including 0x08 while it stays disabled, falls through to the SMGalleryPickerTitleBar cast. That cast fails if the owner is something else. I need to confirm that nothing still creates a ClickDispatcher with 0x08 before read mail lands.

I still need to check that BottomAttPicker exposes callback, that MediaPreviewActivity.finishWithResult is reachable from this package, and that the title bar's d() exists. A test should check that 0x01 reaches onAlbumClick once, that 0x02 finishes the preview with false (not true, which is the checkphone id 2 path), and that the title bar click reaches d().